When a configuration has no tsopass value, the agent fails with a NullPointerException while working out its mode. This happens whether or not webservice_url is set. A missing password should not crash startup. It should be treated as "not the MFC placeholder", and mode selection should carry on normally.

In AgtConfigs, once webservice_url is normalized (blank becomes null), both branches check config.tsopass.equals("<MFCPW>"). If tsopass is null, that call throws before any mode is chosen. The intent is clear from the branches. If the password is the placeholder, it gets swapped for "CHANGE_ME" and the MFC mode (RTA or IA) is picked. Otherwise the ONPREM mode is picked. A null password is plainly not the placeholder, so it belongs in the else path.

I'll reverse the comparison to "<MFCPW>".equals(config.tsopass) in both branches. That is null-tolerant and keeps behavior identical for non-null values. I'm not defaulting tsopass to an empty string, because that would quietly change what gets written back. A test should cover a null tsopass with and without webservice_url. Both should yield the ONPREM mode and leave tsopass null. The placeholder case should still produce the MFC mode and "CHANGE_ME". Other uses of tsopass elsewhere probably deserve the same check.